The Google Fit links screen decides whether this device is linked from the wrong fields. It should show the linked state, and pick up the stored linked id, only when the patient and this device are both linked. Otherwise the screen can disagree with what linking and unlinking record.

Right now, once the account email is shown, the fragment checks isAvailable() and isEnabled() on fitInfo.getLinkInformation() before taking linkedUserId from scheduler.getLinkedId(). The callbacks that finish a link or unlink, LinkConnectCallback and AccountUnlinkCallback, are moving off getSettings().setLinked/setEnabled. They will write setPatientLinked and setDeviceLinked on the link information instead. The fragment has to read those same two flags, isPatientLinked() and isDeviceLinked(), or a fresh link or unlink never shows up here. The unlink path should also go through AccountUnlinkCallback, so it is the same callback that clears both flags and sets the -1 connection status.

Checking both flags matters. A patient linked on another device should not make this device look linked. The unlink call still fires only when linkedUserId is not blank. A test should link, confirm the rows appear with the scheduler's id, then unlink and confirm both flags are false and the result intent carries -1.